Sync handling of deleted quizzes needs test coverage. A new test for the sync code lives in a separate package. It has to reuse the category screen helpers that open the screen from the menu, open it from an intent and tap a row. Today those helpers are package-private, so it cannot reach them.

CategoryActivityTest has three static helpers that are package-private. open builds the activity with Robolectric and waits for the progress bar to be gone. openFromMenu taps playButton on MainActivity and follows the started intent. tapRow performs an item click on the list and returns the next started activity. The new SyncTest sits in the sync package and needs the same navigation to fill the local database by browsing: top categories, then Movies, then specific quizzes. That navigation lets it test how SyncTask's deleteLocalQuiz behaves when a changelog entry deletes a quiz.

I could copy the helpers into SyncTest or move them into AppTestCase. Copying duplicates the waiting logic. Moving them changes more files than I need to. Making the three methods public keeps one source of truth with minimal churn. Their bodies and call sites in the ui package stay the same. The other helpers can stay package-private.